The logout flow in UserSettingActivity is hard to read and easy to break. The result handler compares request codes against a bare 2 even though the class already defines a named constant for that request. SharedPreferences is opened with a bare 0 that needs a comment to explain it. A field for the account-association row carries a name that says nothing about what it holds, and logoutData copies its flag into a redundant local. Clean these up so the code explains itself, with no change in behaviour for users.

In UserSettingActivity's onActivityResult, the first branch handles the DelDialog confirmation. It opens the "CONFIG" SharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. It then reads localDataChanged. If there are unsynced changes, it asks a second question, and that answer comes back under request code COMMIT_CONFIG. The else branch does not test against COMMIT_CONFIG, though. It tests requestCode==2 in two places, and a comment has to tie that 2 back to the constant. The class declares COMMIT_CONFIG = 2, so the value and the name agree today. The danger is that nothing links them, so changing the constant would quietly break the logout path.

The fix is to compare against COMMIT_CONFIG in both conditions and to pass Activity.MODE_PRIVATE to getSharedPreferences. Once the code says what the comments were saying, I can trim those comments. I keep the useful part: this is the same "CONFIG" file as loginPreferences, and COMMIT_CONFIG comes from SyncData. I could pull the comparisons into a helper, or turn the branches into a switch on requestCode. That would reshape control flow in a spot where the ordering matters. The first branch needs requestCode and resultCode both equal to DelDialog.RESULTCODE. The else covers everything else, including a DelDialog request with another result. So I leave that structure exactly as it is.

The field mCustomLinearLayout holds a RelativeLayout, not a LinearLayout. It is looked up from R.id.account_association_layout, so I rename it mAccountAssociationLayout to match that id. It is private, so the rename only affects the declaration and the two uses in setup. I should still search the class for any other reference before renaming.

In logoutData, the local resultflag is just a copy of flag. I test flag directly. The toast path for a false flag and the reset path for a true flag keep the same meaning.

For testing, behaviour has to stay identical. First, a confirmed logout with localDataChanged false logs straight out. Second, with unsynced data, confirming the COMMIT_CONFIG prompt shows the progress dialog and calls syncCloudConfiguration. Third, declining that prompt still logs out through the other COMMIT_CONFIG branch. A test should also confirm the settings read still sees the same "CONFIG" data as the login code, since MODE_PRIVATE is the constant whose value is 0. Finally, tapping the account-association row should still reach the same onClick handling.